Several fields on the player activity and the remote control pad have names that say something other than what they hold. The ad manager is called hideController. The action that re-filters the channel list is called filterWatcher. The action that plays the selected search result is called focusHandler. The pad's star button is called menuButton. Anyone reading the favourites or ad logic is misled by these names. They should be renamed to describe their contents, with no change in behaviour.

In PlayerActionTask, kinds 4 and 11-and-up read activity.hideController and report whether it has a current ad. So the field is an AdManager, not something that hides a controller. The favourite-toggle kind writes a star into controls.menuButton. The one PlayerActivity.playIndex uses works the same way, and RemoteControlPad builds that button from the "☆" pair, so it is really the favourite button. The reload kinds invoke activity.filterWatcher, which is a ReloadChannelsAction created from the search and channel data. Kind 9 calls focusHandler, a DigitListener, and only clicks fav_button when that is absent or returns false.

I'm renaming these to adManager, favouriteButton, refilterChannels and playSelectedResult. I'm keeping the types (AdManager, ReloadChannelsAction, DigitListener) as they are. Renaming the classes too would spread much further, and the field names are what call sites actually read. The local variable names here, adManager and watcher, can stay. I'll also reword the kind 9 comment so it speaks of a search-result action instead of a focus handler.

The fields are public, and the activity's are marked @JvmField. Every Java and Kotlin reference has to move in the same step: PlayerActivity's declarations and assignments, PlayerDelayedTask, RemoteControlPad's field and its comment, and the GuideTest, ChannelPanelTest and AdsTest suites, which touch these fields directly. No logic changes. The existing tests are the check: the ad-hides-card test, the remote favourite toggle asserting the star text, and the AdsTest setup should compile and pass unchanged apart from the names.